On API 30 and above, the audio service adds the microphone foreground service type even when it is only playing back a memo. Playback alone should not claim microphone use. Only recording should request it, so the foreground type matches what the app is actually doing.

Right now, when addToForeground is set on API 30+, foregroundServiceType is always set to media playback combined with microphone. The only condition is the SDK version. So a plain playback session also declares microphone use. On API 29 the code passes media playback only, and older versions use the untyped call. The fix is to key the microphone flag to the active player. I'll also check getActivePlayer().getType() == AudioMode.Recorder, so playback on API 30+ drops to the playback-only type. I'm adding this to the existing R check rather than restructuring the branches, because the Q and pre-Q paths should stay as they are. I'll reword the comment to say the recorder is what adds the microphone type.

One edge case: getActivePlayer() has to return a non-null player whenever this path runs, and I still need to confirm that. The controller test should pin this down. Once playback has started and the notification is posted, service.getForegroundServiceType() should equal FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK only.